Searching channels corrupts results whenever a channel's title, description or other text contains the words "true" or "false": those words get turned into "1" and "0". Booleans in the search JSON still need to become numbers for the model, but text values must come through unchanged.

In ChannelLoadTask, the search response from FrdicApiClient.searchChannel is changed by a plain string replace of "true" with "1" and "false" with "0" across the whole payload. That lets JSON booleans map onto numeric fields such as buy in MediaChannel. Because it is a blind substitution, it also rewrites those words inside string values, and even inside longer words. The comment already admits this.

ArticleSyncTask already appears to have a helper, replaceBooleanLiterals, that does the same conversion for article sync. I'll reuse it here instead of writing a second JSON-aware replacer in this class. I still need to check that it skips quoted strings, copes with escaped quotes, and is reachable from this package. A test should check two things: bare true/false become 1/0, and a title such as "true story" is left alone. It should also check that a string containing an escaped quote next to "false" stays intact.